StateResetAction uses placeholder names like obj, obj2, i and function for its constructor parameters and the locals in invoke, which hides what each value is. Rename them so the two branches read clearly, without changing any behaviour.

StateResetAction holds a kind, an action and a $flow. Its invoke reads all three into locals named i, obj2 and obj and switches on i. For kind 0 it casts the action to Function0 and $flow to MutableStateFlow, calls the reset callback, then sets the flow to Boolean.FALSE. For any other kind it casts the action to Function1 and calls it with $flow cast to StickerEntity. The constructor parameters are likewise named obj and function, so a reader has to work out from the casts what each one holds.

The fix is renaming only. The constructor parameters become flow and action, matching the fields. The locals become kind, action and flowOrSticker. That last name is there because $flow holds a sticker in the default branch, so calling it just flow would mislead. I keep the field names, the case order and the call order, so the callback still runs before the flag is cleared. The same renaming is going through sibling classes such as SubmitCallback and PageStateHandler. No test should change: existing behaviour, including the callback seeing the flag still set, must hold as before.